In Live5gFragment, the method that builds a new Live5gPresenter is named getPresenter5. The name reads like a getter for a cached value, and the "5" suffix is unclear, yet every call makes a fresh presenter. It should get a clear factory-style name so callers understand they get a new instance.

Right now both getPresenter() and createPresenter() delegate to getPresenter5(), and that method just returns new Live5gPresenter(this). The "get" prefix suggests the fragment keeps and returns one stored presenter. In fact each call allocates a separate instance, which is easy to misuse. The "5" is probably a shorthand for 5G, but that isn't obvious. I'm renaming it to createLive5gPresenter so it matches the createPresenter convention and says what it builds. The body stays the same, and both overrides now delegate to createLive5gPresenter.

I'm not adding caching, because the method's current behaviour is a fresh instance per call, and this is only a naming fix. The method is public, so any other caller must be updated, such as a subclass, a test, or reflection/XML lookups. I still need to search the project for them. A test should check that each call returns a Live5gPresenter bound to the fragment.